Date format strings such as "yyyy-MM-dd" and "yyyy-MM-dd HH:mm:ss" are written out as literals in several places, including the parameter date parsers in EPara and the pattern detection in EDate. They should come from one shared definition so the formats cannot drift apart.

Right now EPara's date getters each build a new SimpleDateFormat from a hard-coded string. One uses "yyyy-MM-dd" and the other uses "yyyy-MM-dd HH:mm:ss". EDate.parsePattern repeats those same strings, along with "yyyy", "yyyy-MM", "MM-dd", "HH:mm" and the variants with minutes or milliseconds. If one copy is edited and another is not, parameter parsing and EDate would quietly disagree. I'm moving the literals into pattern constants on EDate. EDate is the natural owner, and EPara already depends on EDate, so this adds no new coupling. EPara then refers to EDate.PATTERN_YMD and EDate.PATTERN_YMD_HMS.

Behaviour should not change at all. Each call still creates its own SimpleDateFormat, because the class is not thread-safe. Parsing stays lenient, so "2020-13-01" still rolls over to 2021-01-01. The constants must hold exactly the old strings. A test should check that both EPara date getters return the same values as before, covering the rollover case and the trailing-time case, and that parsePattern still maps each input shape to the same pattern text.